TaskListAdapter2 no longer compiles against the current helper APIs. The click-listener task, the image loader and the row binding have all moved or been renamed. Rows must still show a cover rounded by 8 with the dd drawable as placeholder and on error. Tapping a row must still report its current item and position.

The bind method asks ImageLoader.getInstance() for a loader it never uses. It then builds the request with the static ImageLoader.request(image) and sets corner, errorRes and defaultRes. It imports ClickListenerTask from the listener package and reads binding.root directly. Those names no longer line up with the library, so the file breaks. The companion TaskListAdapter is moving to ImageLoader.load(...), with cornerRadiusDp, drawableId for the placeholder and fallbackId for the error image, then request.load(context). I want this adapter to follow the same pattern so both image paths stay consistent. I'll drop the unused getInstance() call rather than keep it around.

ActionClickListener now reads ClickListenerTask off the adapter and uses its target field, with the class imported from the task package. That means only the import here needs to change. I'll switch the root access to getRoot(), the standard generated-binding accessor. Placeholder and error both stay R.drawable.dd and the corner stays 8.0F, so how a row looks shouldn't change. A quick check should confirm that a recycled row still loads its own subtitle image and that a click delivers the current item and position.